Start-up tests need to control whether the device reports a validated network, since the loading screen (Chargement) takes a different route with and without one. Today only the start command sets this up, and it can only turn the network on. Tests should be able to say "validated" or "no validated network" simply and the same way everywhere.

At present, StartApp sets up the network inline. It gets the ConnectivityManager from the app, makes NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, and attaches them to the active network through the shadow. Chargement checks that validated capability, so new start-up tests need the same setup. One case, a stored code with no network that opens SideMenu, needs the opposite. Copying the four lines into each test, with a variant that leaves out the capability, would spread the Robolectric shadow details across the suite.

I'll move this into the shared AppTest base as a network(boolean validated) helper. It always sets a fresh capabilities object on the active network and adds the validated capability only when asked. That way the false case really clears the capability and doesn't just skip the setup. StartApp then calls network(true), and its now-unused imports go. The real check is whether Chargement behaves differently in each state. The no-network test should reach SideMenu after two seconds. The licence-server test should only hit the server when the network is validated.